Several entity classes that extend the shared base class expect it to carry a status text, an active flag, a staff id and a store id. The base class has none of them, so those subclasses can't build their positional save arrays. For example, the configuration entity wants the status and store id, and the client entity wants the active flag and staff id. The base class also carries an amount field, importe, that should no longer live there. The shared fields need to exist so the save arrays fill correctly again.

Right now IdSistema declares a long list of shared fields such as precio, imp_dscto and imp_igv, plus an importe with its getter and setter. It has nothing for a status string, a boolean active flag, a personal id or a store id. Subclasses are written as if it did. IdConfiguracion's save array reads getOp, getIdfechaSistema, getFecha, getEstado, getId_usuario and getIdTienda in that order. IdCliente's arrays call isEstate and getIdpersonal, and its doc comment already says isEstate is inherited. The base class is missing state its children rely on.

I'll add four plain private fields with bean accessors to the base: Estado as a String, estate as a boolean read through isEstate, idpersonal and idTienda as Strings. Putting them once in the base is better than declaring them again in every subclass. The subclasses already treat them as inherited, and copies would only hide the parent's fields. I'm also dropping importe and its accessors from the base. Any caller of getImporte or setImporte on a subclass still needs a look, and probably those entities should hold their own amount.

Because getEstado now returns String in the base, any subclass with a different return type for it will clash. ECitas has an int estado, so its field and accessors have to become String. Other subclasses defining getEstado or isEstate need the same check. Note that estate defaults to false and the Strings default to null, so unset values go into the arrays as-is. A test should fill a client the way the client screen does and check the exact toSaveCliente and toGrabarCliente arrays, including true in the isEstate slot and the staff id in its slot. It should also check the configuration array's order.